Logging out currently risks wiping more than the signed-in user: clearing the stored user data may also reset the "first open" agreement, so the app treats a returning install as brand new. Clearing the user should leave the first-open agreement in place.

The preference helper stores the user's JSON through saveUserData, exposes it through getUserData and getPassword, and tracks whether the first-open agreement was accepted through setNotFirstOpen and isFirstOpen. clearUserData is meant to forget only the signed-in user. If it clears the whole preference store, or a key shared with the first-open flag, the agreement goes too. I still need to read how clearUserData and the first-open flag are stored before I pick the fix. The narrow fix is to remove only the user-related entries instead of clearing everything. That way logging out never touches unrelated app state.

The test should pin down both halves of the contract. After setNotFirstOpen, saving a user and then calling clearUserData, getUserData must return the empty string. isFirstOpen must still be false. This sits next to the existing password test, which starts from an empty store.